Calls from native code into Flutter through the NativeToFlutterApi channel always report success, even when no Flutter handler is listening or when the Dart side replies with an error. Callers need those failures reported back to them, so they can react instead of assuming delivery.

Right now the private send helper in NativeToFlutterApi opens a BasicMessageChannel named "dev.flutter.pigeon.NativeToFlutterApi.$name" and calls the callback with Result.success(Unit) no matter what comes back. The reply is ignored. So a missing channel (no handler registered, reply null) and an error reply from Dart look exactly like success to callers such as loginOut. I'll inspect the reply inside the send lambda. If it isn't a List, I treat it as a connection failure and return a failure carrying the method name. If the list has more than one element, I read it as an error envelope of code, message and optional details, and return a failure built from those. Otherwise it is success.

Putting the check in send covers every method, loginOut included, with no change to their signatures. Edge cases: a null reply counts as not a List, and a missing details element should print as empty, not "null". Tests should pin down success, null reply, and an error list with and without details.